ClosestWaypointView's showExtras and showActions properties have no declared type, and the view still calls tintListForType as a plain function taking the context. The view should use the context extension form for the tint, and its properties should read cleanly from Kotlin callers, so the code stays consistent with the rest of the project's idiomatic Kotlin.

Right now showExtras and showActions are declared through Delegates.observable(false) with no explicit type. The type is inferred as Boolean, and each change handler compares `before` with the current value, calling updateItem or updateActions only when the value differs. Callers such as the binder in WaypointSearchFragment still use setShowActions(false) and setShowExtras(false). I want those callers to switch to plain property assignment, and I want an explicit Boolean type so the public API is obvious at a glance. The observable bodies stay exactly as they are. Separately, the tint is computed with tintListForType(context, type). I plan to call it as context.tintListForType(type) instead, which probably means the helper is now declared as an extension on Context.

Other files are being changed in the same pass, some toward Kotlin property style and some away from it, as when DemoMode's isEnabled becomes a function. Any call site that still uses the old two-argument tintListForType form will need a look. A test should check that setting showExtras or showActions to the same value twice triggers updateItem or updateActions only once.